The java.sql.Time adapter in package b.a.c.b.a is written against short, unclear local types such as b.a.c.J, b.a.c.K, b.a.c.d.b_2 and b.a.c.E. It cannot be registered with a standard Gson instance or used alongside other Gson adapters. It should work as an ordinary Gson TypeAdapter, served by a TypeAdapterFactory. Its "hh:mm:ss a" format, null handling and error behaviour must stay the same, so that callers and existing JSON are unaffected.

Today `t` extends b.a.c.J<Time>. Its static field `a` is a b.a.c.K built from `s`. Reading peeks through `q()`, and on NULL it consumes the null with `o()` and returns null. Otherwise it parses `p()` with a SimpleDateFormat("hh:mm:ss a") and wraps any ParseException in b.a.c.E. Writing calls `c()` with the formatted string, or with null. Both methods are synchronized because SimpleDateFormat is not safe to share.

The sibling adapters x, y, z and w are moving to com.google.gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException in the same way. `s` becomes a real TypeAdapterFactory that returns `t` only when the raw type is Time. So I retarget `t` directly onto the public Gson API rather than keeping a bridge or subclassing the old local types. A bridge would leave two parallel hierarchies. The mapping is mechanical: `q` becomes peek, `o` becomes nextNull, `p` becomes nextString, `c` becomes value, and E becomes JsonSyntaxException. read and write now declare IOException, as the Gson signatures require.

I keep the synchronized modifiers and the single shared format so the 12-hour output is unchanged. Other callers of `t.a` or of the old J-style `a(...)` methods probably need a look.

A test should pin down three things. First, 13:05:00 round-trips as "01:05:00 PM". Second, a JSON null reads as null, and a null value writes as null. Third, a malformed string raises JsonSyntaxException. The factory should hand out an adapter for Time and return null for other types.